On the sales line chart, an entry with an empty payment time gets no x-axis label at all, so every label after it shifts onto the wrong point. Each data point should keep its own label, with blank ones left blank.

The loop that builds xVals for the line chart only appends a label when paymentTime is non-empty. When it is, the loop keeps the second space-separated part, or drops the text up to and including the first hyphen. When paymentTime is empty, nothing is appended. The list then goes into xFormatter, which probably looks labels up by the entry's index. One skipped entry therefore makes the list shorter than the data, so every later point shows its neighbour's label. Near the end, a lookup may even run past the list.

I want exactly one label per entry, so I'll add an else branch that appends an empty string. I could drop those entries from the chart data instead, but they are real points and their values should still be plotted. The surrounding comment needs to say "empty label" rather than "no label". A test should check that xVals has the same size as the list and that the empty label sits at the same index as the blank paymentTime.